The tap-to-seek on the Waveform composable can act on a stale callback. When the parent recomposes and passes a new onSeek lambda, taps still call the first one captured. Taps should always reach the latest onSeek so seeking targets the current track or state.

Waveform sets up tap handling with pointerInput(Unit) and detectTapGestures, and the gesture lambda calls onSeek directly. Since the key is Unit, the pointer coroutine starts once and never restarts. It therefore keeps the onSeek captured in the first composition, even after the caller passes a different lambda that closes over newer state. That is the stale-callback bug.

I could key pointerInput on onSeek, but lambdas passed inline are often new on every recomposition. The gesture detector would then restart too often and could drop a tap that is in progress. Instead I'll wrap onSeek in rememberUpdatedState and read its value at tap time with a null-safe invoke, since the type is nullable. The onSeek != null check still decides whether the seek modifier is attached at all. A test should recompose with a new onSeek and assert that a tap reaches the new callback with the fraction clamped to 0..1.